Several dispatcher and JSP classes repeat configuration keys and request attribute names as raw string literals, such as the property keys for the servlet and JSP API jars. A misspelled copy fails silently. Each name should live in one shared place, so readers and callers use exactly the same key.

The JSPC class generator builds a compile classpath. It reads two settings, "dispatcherJSP.dev.jscp.servletClassesJar" and "dispatcherJSP.dev.jscp.jspClassesJar", through ControlSettings.getProperty. Each result is appended to m_sRootDirpath, with defaults of "/tomcat/lib/servlet-api.jar" and "/tomcat/lib/jsp-api.jar". Both keys are inline literals. Anything else that reads or documents them has to repeat the spelling, including the unclear "jscp" segment. I am moving these keys into ControlSettings as JAR_WITH_SERVLET_CLASSES and JAR_WITH_JSP_CLASSES, because that class already owns property lookup, rather than adding private constants in the generator.

The constants must hold exactly the current strings, "jscp" included, so that existing configuration still resolves. The defaults and the path joining stay as they are. The same cleanup applies elsewhere. The JSP error attribute becomes PageContext.EXCEPTION. "bibus.context", "DispatcherJSP" and "pid" become constants on DispatcherJSP, which also need their exact values. A test should confirm that each constant equals its former literal and that the generated classpath does not change.